The Tasker account settings fragments, the cryptography one among them, still take the old Account type in newInstance. The rest of the code now passes Account2. These factories should accept Account2 so that the Tasker settings screens compile and work against the current account model.

AccountSettingsCryptographyFragment.newInstance takes an Account, creates the fragment, and hands the account to attachAccount from the base AccountSettingsFragment. attachAccount stores the account's uuid in the arguments so it survives recreation. The base class is moving to Account2. That covers its own newInstance, attachAccount, and createConfigurator, which gets the account via Preferences.getAccount. So this subclass has to follow, or the call to attachAccount will no longer type-check. The fix is just swapping the import and the parameter type. Keeping an Account overload or an adapter would leave two account types in play for no benefit, since only getUuid is used.

The null case stays the same. attachAccount skips a null account and leaves accountUuid null. Every sibling fragment (actions, send, basic, fetch, search, folders, general, notifications) needs the same signature change. Callers of newInstance probably need to pass Account2 too, and that still needs a look. A test should confirm the uuid ends up under KEY_ACCOUNT_UUID and that a null account leaves the arguments empty.